Pinch-zoom on the image view misbehaves in several ways. If a third finger touches down mid-pinch, the zoom jumps because the starting finger distance is reset. After one finger of a pinch lifts, the remaining finger still drags the image. When a pinch goes past the zoom limit, the image is clamped to the wrong scale and is not kept centred. Zoom should stop at three times the scale that fits the picture to the view's width, with the image centred where it was. A newly loaded picture should also fit the width correctly.

In `onTouchEvent`, ACTION_POINTER_DOWN always recomputes `oldDist` from `spacing(event)`. The pivot and `savedMatrix` are guarded by `mode != ZOOM`, but the spacing is not. So a third finger changes the reference distance while the zoom keeps its old pivot, and the ratio jumps. I'll compute `oldDist` only when not already zooming. That keeps both the pivot and the start spacing tied to the first two fingers. ACTION_MOVE has no guard at all. Once the pinch ends, probably through ACTION_POINTER_UP setting `mode` to NONE (I'll confirm), the finger still down falls into the pan branch and moves the picture. Returning early from ACTION_MOVE when `mode == NONE` is the smallest fix. It leaves the existing zoom/drag split alone.

The cap code, which clamps at `mInitScale * 3`, rebuilds the matrix from the gesture-start values. It measures how far the image centre sits from the view centre, scales that gap by `new_scale / org_scale`, and converts back to a left edge. The current code uses `pivotOffset` where the image half-size and view half-width belong. `org_gapx` and `org_gapy` both add `pivotOffset * MSCALE_X / 2` instead of the bitmap width and height. `new_x` adds `pivotOffset` instead of `getWidth() / 2`. So the clamped image lands off-centre. The y path for `new_y` already uses `getHeight() / 2` and `mBitmapHeight`. I'll make x and the two gaps match that form.

The cap is also wrong in size. In the fitting code, `mInitScale` is set to `display_width / x_width` and passed to `postScale`. That is only the ratio applied on top of whatever scale the matrix already had. I read `x_width` as the currently displayed width. If so, `mInitScale` ends up relative and the three-times limit is wrong whenever the matrix already carries a scale. I'll multiply it afterwards by `tmp_values[Matrix.MSCALE_X]` so it holds the absolute fitted scale. I still need to check that `tmp_values` is filled from the matrix before this point. When the widths already match, `mInitScale` keeps its previous value, as before.

A test should lay the view out at 400×400 with a 100×100 bitmap and expect scale 4 at offset 0,0. After pinching out well past the cap and lifting one finger, it should expect scale 12 at -400,-400, which is centred. A further single-finger move and up should leave that unchanged. Then a 200×200 bitmap should refit to scale 2 at 0,0, and a tap should keep that fit.